Each time an avatar bitmap is loaded from a file path, the file opened to decode it is never closed. When many avatars are combined, file handles leak and can run out. Loading a photo should release the file once decoding finishes, even if decoding fails.

Right now, when photoPath is a real path, the method opens a FileInputStream, takes its FileDescriptor, and passes it to decodeSampledBitmapFromFD. It keeps no reference to the stream, so the stream is never closed. The descriptor stays open until finalization gets to it, if it ever does. Building combined avatars from many photos opens one stream per photo, which can exhaust descriptors. I'll keep the stream in a local variable and close it in a finally block after the decode returns. The bitmap is fully decoded by then, so closing afterwards is fine. A finally block rather than a close after the return line also covers the case where getFD or the decode throws. This matches the style of the surrounding code. I'd only switch to try-with-resources if the project's language level supports it, which I still need to check.

The "null"-string branch and the null fallthrough stay as they are. One odd thing: photoPath.equals("null") is called before the null check, so a real null throws before that check is reached. That check order is not part of this fix. A test should decode a valid image path and confirm a non-null bitmap comes back with the stream closed. It should also confirm the stream is closed when decoding throws.